UserPreferencesSerializer does simple things in a roundabout way. Its default value is set up in a static block through a throwaway local, and readFrom parses into a temporary before returning it. This is tidy-up work, part of a wider cleanup. The code should read plainly, and what it does must stay exactly as it is.

Today the class fills its static final defaultValue in a static initializer block. That block copies UserPreferences.getDefaultInstance() into a local and then assigns the local to the field. In readFrom, the result of UserPreferences.parseFrom(input) goes into a local before it is returned. Neither local does anything, so the extra steps only hide how simple the class is. I am folding the initializer into the field declaration and returning the parse result directly. I keep the comment about DataStore falling back to the shared empty instance and move it onto the field. The static init order is fine: INSTANCE is declared before defaultValue, and the constructor does not touch defaultValue, so moving the assignment inline changes nothing.

The catch path stays as it is. InvalidProtocolBufferException is still wrapped in CorruptionException with "Cannot read proto." and rethrown through sneakyThrow, because the interface declares no checked exceptions. A test should confirm two things: an empty or valid stream parses to the expected UserPreferences, and malformed bytes still surface as a CorruptionException.